In CosmicElfSkill0, the code that places the projectile halfway toward its target calls vector methods and fields through single-letter names (a, b, c). These say nothing about what they do and don't match the named API used elsewhere. It should be written against Vector3's named methods and fields so it is readable, with no change in behavior.

Today the code takes a temp vector from TempVars, calls a(targetPos) and then c(projectile position) to form the offset from projectile to target, and calls b(0.5f) on it. It then builds the new position by adding the a, b and c fields of the offset to the projectile's own. From how they are used, a is set, c is subtract, b is scale, and the fields a, b and c stand for x, y and z. The single-letter names hide this. I rewrite the calls as set, sub and scl on Vector3, and read the fields as x, y and z, keeping the same order of operations.

The launch position and launch target must still be recorded before the projectile moves to the midpoint, and I leave that order alone. The same kind of renaming is needed in other skill classes, such as the abyss dragon beam and the AoE skills. Their imports, and the abyss dragon beam's tween calls, also need to change, so I update them together. A test should check that after casting, the projectile sits exactly at the midpoint between its launch position and targetPos, and that the launch position it recorded is the unmoved one.